When a TCPTransport is connected to a peer in the same VM, sending data delivers it locally and then also encodes it and pushes it through the network path, so each message goes out twice. The wait for the peer transport can spin forever, silently ignoring interrupts. Closing a same-VM transport whose peer never appeared fails. Same-VM transports should deliver once, respond to interruption, and close cleanly.

In both send methods, when isSameVM is true the code calls sendLocalData and then falls through into the stack.encode and payload path, sending the same buffer a second time over the wire path. Each branch needs to end right after the local delivery. Inside the local delivery, the loop sleeps 200 ms at a time until targetTransport is non-null. It catches Exception and discards it, so an interrupt is swallowed and the thread keeps polling. Since targetTransport is set by another thread, the field also lacks visibility guarantees. A plain read in a loop can in principle never see the update. Making the field volatile fixes that more cheaply than wrapping every access in synchronization. Narrowing the catch to InterruptedException lets me restore the interrupt flag and throw a TransportException ("TR0001"). I should check that this code fits how callers already handle transport failures.

In close, a same-VM transport calls targetTransport.close() unconditionally. If the peer never attached, that throws a NullPointerException after cleanup has already run. A null check avoids it. Tests should pin down that a same-VM send reaches the peer exactly once and never touches the encode path. An interrupted sender should throw with the interrupt flag still set. Closing before the peer exists should complete without error.